The subscription screen no longer builds against the rest of the project. It refers to symbols with unclear names that resolve to nothing: colour, text decoration, modifier and alignment constants, a state-collection helper, and imports from packages that don't exist here, such as metrics.LocalAnalytics. The screen should compile against the project's real packages and standard Compose APIs. It should look and behave as intended: a gray struck-through regular price, content kept clear of the system bars, a centred column, a faded caption and start-aligned value props. The Java navigation code must still reach the screen as SubsKt.subsScreen.

Today the screen composes through calls I can't resolve. The struck-through regular price span uses t_2.d and h_2.d. The column modifier is composed from c1_2. Alignments come from l0.a_2.a_3.j and .i. The caption goes through a8.d_2.k with 0.8f. The state is read with t2.b_2.a(subsViewModel.uiState). The imports point at q0, r, v1 and metrics, none of which the project provides. Analytics now lives in the analytics package and billing in the billing package, as the view model's imports show. So the file needs to be rewritten against real APIs while keeping each call's evident purpose.

I work out each meaning from its context. The comment beside the span says the regular price is struck through, so that becomes TextDecoration.LineThrough, with Color.Gray as the muted colour for the old price. The full-size column wrapping the offers needs to stay out from under the status and navigation bars, so I use systemBarsPadding() after fillMaxSize(). The main column centres its children with Alignment.CenterHorizontally. The value-prop checklist reads naturally aligned to Alignment.Start. The two-argument call with a modifier and 0.8f becomes Modifier.padding(8.dp).alpha(0.8f). Alpha only affects drawing, so the padding and layout stay the same. LocalAnalytics is taken from analytics.AnalyticsLocals.

For the state I use collectAsStateWithLifecycle() instead of a bare collectAsState(). The screen lives in a navigation back stack, and there is no reason to keep collecting while it is stopped. uiState is a MutableStateFlow, so it always has a current value to show on the first frame and after the screen resumes. The view model now collects billing.purchases into uiState.purchases, which is exactly the field subsScreen reads. That link has to hold.

The Java destination calls SubsKt.subsScreen(viewModel, action, composer, 8). Because of that, I pin the facade name with @file:JvmName("SubsKt") rather than rely on whatever name the compiler derives for the file. PaletteBackground and LinkText are reached through their facades, PaletteBackgroundKt and LinkTextKt, with the composer and flag arguments passed explicitly. That matches the convention the Java caller uses. I still need to check that this resolves cleanly from Kotlin in this module, and that the trailing argument counts match those helpers. OfferOption and PrimaryButton need to exist in components with the parameters the screen passes. They are small wrappers: a selectable radio row and a plain Button.

Other pieces move with this. The destination switches to ViewModelKt.viewModel and LocalViewModelStoreOwner.INSTANCE.getCurrent. The view model gains onOfferSelected, and once offers load it re-resolves selectedOffer to the matching plan or the lowest sortOrder. The screen's offer list should call through onOfferSelected so that selection state stays in one place. I also need to look at whether other screens import the old metrics.LocalAnalytics or the old helper names.

A test should pin down several things:
- The module compiles.
- The Java caller still resolves SubsKt.subsScreen.
- With a non-empty intro price, the annotated title contains a span with LineThrough and gray over exactly the full price.
- The legal caption renders with 0.8 alpha.
- The column content starts below the status bar inset.
- A Compose UI test with a fake view model shows that emitting a new uiState updates the screen while it is started.